NavigationItemSizeLambda sizes nav items through opaque calls like d_2.g and d_2.s, which are hard to read and keep up. The height and width sizing should use the standard Compose Modifier extensions, matching the rest of the codebase. Sizing behaviour must not change.

Right now NavigationItemSizeLambda branches on classId. When it is non-zero, it reads sizeStyle.height, force-unwraps it to a Float and passes it to androidx.compose.foundation.layout.d_2.g along with the modifier. Otherwise it does the same with sizeStyle.width through d_2.s. What these helpers are called is unclear, but they line up with the height and width modifiers. I'm moving other call sites in the project to named Compose extensions such as size, fillMaxSize and fillMaxWidth, so this file should match them.

I'll replace the calls with modifier.height(height2.dp) and modifier.width(width2.dp). That means importing height, width and the dp extension. The classId branch and the !! unwraps stay as they are, so a null height or width still throws just as it does today. A test should check that a non-zero classId gives a fixed height equal to sizeStyle.height in dp, and that zero gives a fixed width.